The image preview binding, like several sibling binding classes, builds its bindings array and keeps it in a local before calling the superclass constructor. Java does not accept that order, so the class fails to compile. It should compile, with each view still going to the same field.

Right now the `ImagePreviewBinding(View)` constructor calls `f_2.v(view, 6, null, viewIdIndex)` and stores the result in a local `bindings` before `super(...)`. The Java compiler expects an explicit constructor call to be the first statement, so this code is rejected. The same pattern appears in `ImageViewerBinding`, `HistoryTabBinding`, `ConnectionStatusBinding` and others, so they all need the same fix. One option is to inline `f_2.v(...)` into every argument of `super`. That would run the lookup once per argument and could give back arrays that do not agree with each other. Instead I have the public constructor delegate through `this(view, f_2.v(...))` to a private constructor that takes the array. That constructor calls `super` first and uses a single array for everything.

The slot mapping must not change. The array size stays 6, `imgBack` is passed as null, and slots 2, 3, 5, 4 and 1 go to the `ImageView`, `ImageView`, `LinearLayout`, `ViewPager` and `TextView` parameters. The root at slot 0 still gets `setTag(null)` and `x(view)` still runs. The explanatory comments move below `super`. A test should build the binding on an inflated layout and check three things: each field points to the expected view, `imgBack` is null, and the root tag is cleared.